The multi-package scanning dialog breaks after it is recreated, for example after rotation or process restore. It reads its settings from the saved-state bundle, where they are probably never stored, so the values come back empty or at defaults. Pressing back after recreation can also crash, because the child scan fragment reference is lost. The dialog should keep its configuration and handle back reliably.

In onCreate, the dialog reads additionalInfo, showCancelButton and scanCount from savedInstanceState whenever that bundle is non-null, and from getArguments() otherwise. Fragment arguments are kept across recreation, while these keys are probably never written into the saved state, so after recreation the serializable comes back null and the boolean and int fall back to defaults. Writing the values into onSaveInstanceState would duplicate what the arguments already hold, so I read from getArguments() unconditionally and correct the comment to match.

onBackPressed calls scanFragment.cancelScanning() directly. After recreation the field is probably null, even though the child manager still holds the restored MultiplePackageFragment. I re-look it up by MultiplePackageFragment.TAG. If it is still missing, I call onDialogDismissed(false) and return true so the press is consumed. A test should recreate the dialog and check that the three values survive, and that back works both with the restored child fragment and with none.